Two start requests that arrive at nearly the same time can both pass the "already transferring" check in TransferBackServer.startTransferTask and launch overlapping transfers on the same transformer instance. Exactly one of them should run, and the other should be logged and dropped.

Today startTransferTask reads the plain boolean isTransferring and, if it is false, sets it to true only later, inside the block that checks transferInstance and task. The read and the write are separate steps with no lock between them. Two callers on different threads can both see false and both go on to initialize and start the transformer. The field is not volatile either, so a thread that clears the flag may not be seen by another thread at all. The flag is cleared only on a TRANSFER_ALL_END status, which probably arrives on a callback thread.

I will put the check and the set in one synchronized block on this, and make the field volatile so that the clear from the listener is visible without a lock. Setting the flag stays conditional on a non-null transferInstance and task. That way a null task does not leave the server stuck in the busy state. The slow initialize and start calls stay outside the lock. A test should start two tasks from concurrent threads and check that initialize and start run only once. It should also check that a null task leaves the flag false.